The step-numbering counter in SolutionFragment is a bare variable called `c`. Someone reading the code has to work out from its use that it numbers the visible "Step N" titles, and it is easy to miss that skipped sections do not advance it. The same unclear-naming problem shows up in the converters. In BCD, a local object has the same name as the `bcdSteps` field. In FromDecimal, single step objects are called `list`. I want these variables named after what they hold, so the step-building and numbering code reads clearly. Behaviour must not change.

In SolutionFragment, `c` starts at 0. It is incremented only inside each non-null branch for stepDecimal, stepMSB and stepLSB, and then it is put into the title strings. This keeps visible step numbers consecutive: when the decimal section is gone, the MSB step is titled "Step 1". The logic is correct, but the one-letter name hides its purpose. I'll rename it to `stepNumber` everywhere it is used: the declaration, the three increments and the three `setText` calls. Nothing else in the fragment depends on it, so the title text and the visibility handling stay the same.

The converter classes have the same kind of problem in a worse form. In BCD, the loop-local `BCDSteps bcdSteps` shadows the field, and the only thing that tells them apart is `this.bcdSteps.add(bcdSteps)`. That line reads strangely and breaks easily. Renaming the local to `step` lets the plain `bcdSteps.add(step)` resolve to the field, which is the list assigned just before each loop. In FromDecimal, single Multiplication and Division objects are named `list`, even though the real lists are `lsbList` and `msbList`. I'll rename those to `step` as well, including the for-each variables in the result builders. Renaming is enough here, and it is safer than reorganising how steps are gathered.

The edge I care about is shadowing. After the rename, every `bcdSteps` reference in those BCD methods must point at the field, and no leftover local may capture it. The tests should stay as they are and should pass unchanged. In particular, the BCD step lists should still hold one from/to pair per digit or group. The fraction repeat check should still compare against earlier steps. The step titles should still come out consecutive when the decimal or LSB section is skipped.